The form-submission code in AddServiceActivity is hard to read because its local names mislead. Variables that hold one spinner position or one code use plural names, such as operationTypesPosition and productTypesCode. In the network callback the raw string is called res, while the parsed JSON object is called response. The mobile-number watcher uses sn, i, i1, i2 and m. I want these renamed so each name says what it holds, with exactly the same behaviour: same request parameters, same toasts, same navigation and same mobile-number check.

The submit method reads the selected position of five spinners: operation type, product type, product brand, product model and warranty card. For each one it checks that the position is not negative and then looks up the matching JSON object in its list to take the code or the id. Each local holds one position or one code, but most carry a plural "s", as in operationTypesPosition, productTypesCode, productBrandsPosition, productModelsPosition and warrantyCardsPosition. These read like collections, and they sit next to the real collections, operationTypeList and the others, which makes it easy to mix the two up. I'll make them singular: operationTypePosition, productTypeCode, productBrandPosition, productModelPosition and warrantyCardPosition.

The onResponse callback is the worst case. Its String parameter is res, and inside the try it builds a JSONObject named response. A reader who sees response.getBoolean("status") has to check which "response" is meant. I'll name the parameter response, because it is the raw body that AppLog prints. The parsed value becomes object. I prefer object to something like json because the existing status and message lines then read naturally, and object is a legal Java identifier. Before I rename, I need to check the rest of the onResponse body, past the message handling, for any other use of the old response or res. Every one of those must follow the rename, or the code either fails to compile or, worse, points at the string where it expects the JSON. The same goes for productTypesCode, which is used again far below, in the addBodyParameter call for "add-order-service-marketer-product-type". That call must switch to productTypeCode, and the parameter key must stay exactly as it is.

In the TextWatcher, the parameters sn, i, i1 and i2 say nothing. I'll use the names from the Android interface. For beforeTextChanged those are s, start, count and after. For onTextChanged they are s, start, before and count. The order differs between the two methods, so I must not copy one signature onto the other. Neither body uses these parameters, since both read the EditText directly, so the rename only helps the reader. The two-character substring m becomes prefix, which matches the nearby comment about the "09" prefix.

I'm leaving everything else alone on purpose. The unused locals such as operationTypeName and productBrandName stay. So do the broad catch blocks, the redundant toString calls on getString, and the check that the length equals 11. Changing any of those would mix behaviour changes into a rename, which defeats the point of a change that should be trivial to review. The warranty card still sends warranty_card_info_id rather than the code, and the comment saying so stays true.

Edge cases are only about scope. The new names must not shadow or clash with any field or outer local of the same name. I need to check that the activity has no field called productTypeCode, response or prefix, and that object does not hide anything inside the anonymous callback.

For testing, the behaviour before and after should match. The build must compile. A submission with every spinner selected should send the same body parameters and values as before. A selection of -1 should still send an empty string. The server's message or output text should still appear in the toast. A number "09123456789" should still trigger the customer lookup and show llCustomerInfo, and "08123456789" should still show the invalid-number toast.